The store detail screen shows a sign-in button with the user's sign count, but tapping it does nothing. Users cannot check in at the store from there. Tapping it when not yet signed should sign the user in and update the label to the signed state with the new count.

The presenter can already fetch sign-in state. getStoreSignData(storeId) posts a request and, via isShowStoreSign, the activity sets the label to "签到(n)" or "已签到(n)". Nothing ever sends a sign-in, and the label has no click handler. I'll add a presenter method that builds a ReqStoreSign from the app id, the logged-in user id and mModel.getStoreId(). It posts the request wrapped as {"storeSignReq": …} to HttpUtils.AddStoreSign(). On success it re-runs getStoreSignData instead of patching the label locally, so the count shown comes from the server. A failure is silently ignored for now.

In the activity, isShowStoreSign sets the click listener only when the user is not signed, and clears it once signed so a second tap can't sign again. A test should stub the config and the sign info, tap the label, and check that it moves from "签到(2)" to "已签到(3)". It should also check that the AddStoreSign request body holds AppId, UserId and StoreId in that exact form.